The 7448 BCD-to-seven-segment decoder, and the chip code around it, passes pairs of values around in an unclear local two-field type, `Z1.f`, whose fields are the cryptic `i` and `j`. This makes the supply check result (is the chip powered, is polarity reversed) and the pin-to-level mappings hard to read and easy to misuse. The wanted outcome is that these pairs use the standard Kotlin `Pair`, with named first and second accessors, everywhere the chip evaluation touches them. Chip behaviour must stay exactly the same: same pins, same power handling, same segment outputs.

Today `Decoder7448` builds its pin table in the constructor by handing `a2.y_2.N` sixteen `Z1.f` pairs, each mapping a pin number to a `PinDefinition`. In `evaluate` it calls `evaluatePinPair(map)`, gets a `Z1.f`, and reads `pair.i` as the powered flag and `pair.j` as the reverse-polarity flag. If the chip is not powered it returns `createHighZState(outputPins, isReversePolarity)`. Otherwise, near the end, it maps seven pattern bits to segment pins through another `a2.y_2.N` call with `Z1.f` pairs: a on 13, b on 12, c on 11, d on 10, e on 9, f on 15, g on 14. It wraps that in an `EvaluationResult` with delay 30.

The problem is `Z1.f` itself. Its fields `i` and `j` tell a reader nothing, and the type is a private copy of a tuple that Kotlin already provides. The base class `ChipDefinition.evaluatePinPair` is the key point. It is declared to return `Z1.f`, and its comment says it yields (isPowered, isReversePolarity). Once that return type becomes `kotlin.Pair`, every chip that reads the result has to change in the same step. Otherwise `.i`/`.j` no longer compile. That covers this decoder, `LogicChip`, and probably other chip definitions I still need to check.

I will move to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, not keep `Z1.f` and add named accessors to it. The Kotlin side already uses `Pair` naturally (`Badges.sheet` can simply return `ArrayList<Pair<TextSection, Boolean>>`). `LogicBoardRenderer` also currently imports an `app.util.kotlin.Pair` with the same `i`/`j` field style, so I will switch that to the real `kotlin.Pair` too, rather than keeping two tuple types in use. I am writing the fully qualified name `kotlin.Pair` in the decoder rather than adding an import. That keeps it from clashing with any local `Pair` or with the single-letter names around `a2.y_2`.

The main thing that must not change is how `a2.y_2.N` consumes the pairs. It probably builds a map from the pair elements, so it must accept `kotlin.Pair` instances and read them in the same order (key first, value second). I need to confirm its signature before relying on it. Raw `kotlin.Pair` gives back `Object`, so the `(Boolean)` casts stay, and they unbox exactly as before. `evaluatePinPair` always returns a pair of non-null Booleans: (false, true) for swapped supplies, otherwise (HIGH-and-ground-matches, false). So the casts cannot hit a null.

Besides the chips, other places store these pairs and have to move together. `LazyItemContent` and `CourseworkSections` cast items from `Badges.sheet` and read the earned flag. `LabHelpers` iterates `outputNodes` buckets as pairs of component and wire index, and builds the trench row pair. Whatever fills `outputNodes` must also start producing `kotlin.Pair`, or the casts fail at runtime rather than at compile time. I need to search for every remaining construction of `Z1.f` and every `.i`/`.j` read on such values.

For testing, I want the decoder pinned down across all its inputs. Check the powered case with GND low and VCC high for each BCD value, and check that segments land on pins 13, 12, 11, 10, 9, 15, 14 in order. With supplies swapped the result should be high-Z with the reverse flag set, and with a floating supply it should be high-Z without it. A direct test of `evaluatePinPair` should cover HIGH/LOW, LOW/HIGH, and any HIGH_Z combination. The achievements count in coursework should also still match the badges marked earned.